In the subscribe tab, tapping a finished course opens the settlement screen through the hard-coded fragment id 10800. A raw number like this is easy to get wrong and breaks silently if ids change. The navigation should refer to the settlement fragment's own id instead.

Right now, when the callback in TabSubscribeFrag gets a CourseFinishBean, it builds a BaseFragment.Builder for SecondAct with the literal 10800, then passes "classType" and "data". Nothing in this file says that 10800 means the settlement screen. If SettlementFrag's id were ever renumbered, this call would open the wrong fragment or nothing, with no compile-time error. The same clean-up is going on in the account, school and home tabs, where literals are being replaced by named constants such as fragment FIDs. I'll follow that pattern here rather than add a local constant, because a local copy could drift from the fragment's real id.

The fix is to import SettlementFrag and pass SettlementFrag.FID. I still need to confirm that SettlementFrag.FID exists and equals 10800, so the routing doesn't change. The extras stay the same. A test should check that a CourseFinishBean click still opens SettlementFrag with classType and data set.